CountryAndLanguage calls its null-check and equality helpers by single-letter names (`Intrinsics.b`, `Intrinsics.a`), so a reader cannot tell what the constructor guards or how `equals` compares. I want descriptive names here, with exactly the same behaviour, so the class can be read and maintained.

Today the constructor runs `Intrinsics.b` on `countryCode` and `languageCode` before assigning them, and a comment says this means an instance never holds null. `equals` compares both fields with `Intrinsics.a`. The letter `a` is ambiguous across the code base: in neighbouring classes such as `LocaleStore`, `Intrinsics.a` is the expression-not-null check, while here it is the equality comparison. So the same letter means two different things depending on context, which makes it easy to misread. I'll switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. That names what each call does without adding local wrappers or rewriting `equals` by hand with `Objects.equals`, and it keeps the class consistent with the rest of the code.

Behaviour must not shift. A null code still has to be rejected at construction. `equals` still has to treat two instances with matching codes as equal and stay null-tolerant, matching the guard that stays in `hashCode`. Some call sites, such as the `eventsProvider` check, still use `Intrinsics.b`, so the old names probably have to remain available for now, and I'll need to look at the other callers. A test should check that passing null for either code throws, that equal pairs compare equal with the same hash, and that differing pairs do not.